When an AShapePolygon is cloned, the copy still shares the original's path and measure (dimension) lines. Changing or measuring the clone can therefore affect the original's outline or measure lines. A cloned polygon should be fully independent of its source.

Right now clone() relies on super.clone() for everything except mPointList. The vertex list is rebuilt from cloned PolygonCoordinate objects, so moving a point no longer moves the original. But mPolygon, the GeneralPath, is still the same object in both polygons. Also, each cloned coordinate probably keeps a reference to the original's dimension line, and mIsMeasured is copied as true. So the clone believes it has measure lines that really belong to the source.

I will clone the GeneralPath, guarding against a null path. I will set mIsMeasured to false and clear the dimension line on every cloned coordinate. The clone then starts with no measure lines and gets them only when they are created again. Copying the dimension lines is probably wrong, because they are tied to the original's display, and I have not checked whether they clone cleanly. The doc comment must be updated to match. A test should clone a measured polygon and check that the clone's path is a distinct object, that mIsMeasured is false, and that every point's dimension line is null. It should also check that the original's path and dimension lines are unchanged.